Distances parsed from vehicle data, such as the primary and secondary engine ranges and the hybrid range in the cruising-range status, are created by passing a bare integer code as the unit. Nothing at the call site shows that 0 means kilometres. The comments even have to say "second argument 0". This makes the code hard to read and easy to get wrong, for example by confusing the kilometre and mile codes. The unit should be named at every construction site, and parsed values must not change.

Today CruisingRangeStatus reads primaryEngineRange, and, when the relevant keys are present, secondaryEngineRange and hybridRange, as optional integers in kilometres. It wraps each non-null value in a DistanceMeasurement with 0 as the second argument. A missing value stays null rather than zero. The unit is a bare int that readers have to know, and the nearby comments describe it only as "second argument 0". The same pattern appears across the codebase. The Address decoder uses 2 for miles, and volume and time measurements use 3 and 2 the same way. A wrong digit would still compile and silently mislabel the value.

I want to pass the unit by name, DistanceUnit.KILOMETER, wherever the code means kilometres. I don't want a local constant in each class, because the unit belongs to the measurement package and should be shared by every caller. The change must behave the same as before. KILOMETER has to stand for what 0 meant, otherwise every stored range shifts unit. The null handling and the key checks in this file stay exactly as they are. The comment that still says "second argument 0" will be out of date afterwards, so I should reword it.

Other callers need the same switch to named units: DriveStatus, StatusReport, Address, Trip, the RHMI vehicle data, and the cost-book test, which also switches to VolumeUnit.LITER. The whole project has to be checked for any remaining integer unit arguments. A test should decode a cruising-range JSON with a primary range of, say, 250 and check the value when read back in kilometres. It should also confirm that missing secondary and hybrid values still come out null.